Two problems in the dialog manager. First, the room type dialog remembers the type picked in an earlier dialog, so pressing sure in a new dialog can pass the "something selected" check with a stale id even when nothing is chosen now. Second, when a sure button's listener opens another dialog through the manager, that new dialog closes right away instead of the one that was clicked. Both should behave as users expect.

The field seletor_ids holds the id of the room type chosen in the type dialog, with 0 meaning none. Nothing ever resets it, so once any dialog has set it, the sure button's check keeps seeing a non-zero id. I plan to reset it to 0 at the start of the type-dialog setup, right after the null guard on flowLayoutB. The catch is the branch where hasSelectedId is null: it leaves every isCheck flag as the caller set it, so a caller may pass items already checked. If I only reset, those items would look unselected. So in that branch I take the id of a checked item into seletor_ids. The non-null branch probably already assigns the field when it matches an id, but that still needs a look. A test should open the dialog twice and confirm the second starts at 0, and that a pre-checked item with a null hasSelectedId still counts as selected.

The sure button calls listener.sureListener() and then dialog.cancel(). The cancel reads the shared dialog field, and a listener that shows a new dialog through this manager replaces that field, so the new dialog gets cancelled. Moving the cancel before the listener would also work, but it changes the order callers see. I'd rather capture the current dialog in a local before calling the listener and cancel that. A test should show a dialog from sureListener and check that it stays open.